The layout code for the moments cell passes raw integers as gravity values: 3 for the avatar and content containers, 48 for the avatar image, and 80 for the bottom divider. Readers have to recall Android's gravity bit values to know where each view sits, and mistakes are easy to miss in review. The same problem appears in the moments screens and the bot profile. These layouts should state their positioning intent readably. Nothing on screen should move.

In MomentCellView, the avatar FrameLayout and the contentLayout are added to rootLayout through LayoutHelper.createFrame with a gravity argument of 3. The BackupImageView avatar gets 48 inside its frame, and the bottomDivider DividerCell gets 80 through createFrameWithGravity. These are Android's Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM values. Nothing behaves wrongly. The problem is readability: a reviewer has to decode bit values to see that the divider is pinned to the bottom.

The fix is to substitute the named android.view.Gravity constants, which carry exactly the same values. Rendering and margins stay identical. I use Gravity.LEFT rather than Gravity.START, even though START reads more naturally today. START has a different value and would change behaviour under RTL layouts, and this is meant to be a pure readability pass. I also leave the -1.0F and -2.0F height arguments and the 64 and 44 dimensions as they are. Only the gravity arguments change in this file. The file probably already imports Gravity, which needs checking before compiling.

The same cleanup runs alongside in other files. MomentFragment's custom onLayout switch moves to Gravity masks and named cases, and gains a Gravity import. BotProfileActivity_V2 and MomentsSendActivity replace 49, 51, 48, 80 and -2 with Gravity combinations and ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that the cell's child layout params keep the same gravity values. Concretely: the avatar frame and content layout resolve to LEFT, the avatar to TOP, and the divider to BOTTOM, so screenshots are unchanged.